When a poem line wraps onto a new row in the pinyin layout, the next row's expected cell count only includes the remaining pinyin tokens. Spacer runs and opening brackets, which also take cells, are ignored, so the count is too low and wrapped rows lay out wrong. The count should include them.

When a row fills up (wordPerRow reaches maxCharsPerLine), the code starts a new row and sets charPerRow to the number of pinyin tokens left, pinyinTokens.length minus pinyinIndex, then caps it at maxCharsPerLine. The other parts of the line that occupy a cell carry no pinyin token, so they never enter that count. These are runs of spacer characters and opening brackets. The next row therefore expects fewer cells than it will hold. Since charPerRow probably drives per-row sizing or alignment, wrapped rows come out misaligned.

My fix is to scan the rest of the line from next onward before the cap is applied. I add one for each opening bracket, and one for each spacer run. A run is counted only at its first character, meaning at j == next or when the previous character is not a spacer. I count per run, not per spacer character, on the assumption that consecutive spacers share a single cell, which still needs a check against how spacers are placed. The existing Math.min cap stays, so long tails still clamp to the line limit. A test should wrap a line so the remainder holds a multi-character spacer run and an opening bracket. It should then check that the second row's count is tokens + 1 run + 1 bracket, capped at maxCharsPerLine.